The activity's composable wiring types every zero-argument callback with our own `ClickAction` interface: the callbacks handed to `MainScreen.Content`, the add-picture callback for `FirstSubScreen.Content`, and the factory given to `rememberSaveable`. The screens and helper action classes elsewhere are moving to Kotlin's standard no-argument function type. Once they do, these casts and parameter types no longer line up, and the activity breaks at the boundaries where it passes its remembered actions to those screens. The activity needs to use the same standard callback type everywhere so it keeps compiling and behaves as it does today.

Inside its composable body the activity builds a series of remembered objects. It calls `rememberedValue`, and on a miss it creates a `ContextLambda` or an `ActivityActions` with a numeric selector and stores it with `updateRememberedValue`. It then casts the result to `ClickAction` and passes it on. There are nine such casts in all. One is the factory for `rememberSaveable` that yields the `NavController`. Seven are the callbacks for `MainScreen.Content`, created with selectors 1 to 7. The last is `onAddPicture`, created with selector 0, for `FirstSubScreen.Content`.

The need comes from the files around this one. `StateAction` and `FormSubmitAction` now implement `Function0<Object>` instead of `ClickAction`. `ProfileSectionLambda` stores `Function0` fields. `ContentWrapper` and `ScreenContentBuilder` take and produce `Function0` where they used to use an unclear `V2.a_2` type. `EventLambda` invokes `onCancel` through `Function0`. Each cast here is a plain checkcast on an object coming from the composer. If `ActivityActions` and the receiving screen parameters switch to `Function0` while this file keeps casting to `ClickAction`, the cast fails at runtime or the call stops compiling. I expect `ActivityActions` and `ContextLambda` change alongside this one, which I still need to confirm.

The most direct fix is to swap the import for `kotlin.jvm.functions.Function0` and change each cast and local type. I will keep the remember and update logic, the group keys, the selector numbers and the argument order exactly as they are. Another option would be to keep `ClickAction` and have it extend `Function0`. That would leave two names for the same idea, and the other files are removing the interface rather than bridging it. Using the raw `Function0` matches how the other files declare locals such as `profilePicAction` and `clickAction1`, so I will do the same.

The `rememberSaveable` call deserves a careful look. Its third parameter receives the `ContextLambda(8, context)` factory, and the signature of `ComposeSupport.rememberSaveable` has to accept `Function0` there. I probably need to change that helper too, and confirm `ContextLambda` implements `Function0`. Another edge case is that remembered values persist across recompositions. Because the type check happens only at the cast, any remembered object must implement the new interface from the moment it is created. There is no mixed state to worry about within one process.

Other places also need to change: `MainScreen.Content`, `FirstSubScreen.Content`, `ActivityActions`, `ContextLambda` and `ComposeSupport` must all agree on `Function0`. The other `app.functions` imports in this file, `NavAction`, `SuspendBlock` and `TripleArgAction`, stay as they are. I should search the project for any remaining `ClickAction` references so the interface can be dropped cleanly.

A test should compose the activity's main screen and the first sub-screen. It should then trigger each of the seven main callbacks and `onAddPicture`, and check that every one dispatches to the expected `ActivityActions` branch without a `ClassCastException`. It should also recreate the activity to confirm that the `NavController` restored through `rememberSaveable` still builds, and that the start route still depends on `userId` being 0.